In ImageLoader, the static field holding the shared default RequestBuilder is called `factory`. It doesn't build anything. It is the baseline that each caller's builder gets merged over. The name misleads anyone reading the load path and should say that it holds the defaults.

The class sets up a Glide handler and a shared RequestBuilder in its static initializer, using `RequestBuilder.with(AppHolder.getApplication())`. For every load that isn't skipped as a destroyed context, it calls `handler.handle(factory.merge(builder))`. The comment says the caller's set values override a copy of the shared factory defaults, and the field's own Javadoc already describes it as "the shared defaults". Only the name `factory` disagrees, because it suggests something that creates requests. I am renaming the field to `defaults` so the name matches the comment and the merge semantics. I'm leaving the type and the initialization alone rather than changing how defaults are built.

The field is private static, so the references to update are probably just the initializer and the merge call. I'll still search the rest of the class for other uses. The inline comment says "the shared factory defaults", naming the old field, so I'm trimming `factory` from its wording. Behaviour stays the same, so existing load tests should keep passing as they are.